The shortcut builder in HrefTag is hard to read. Its parameters are called s and s1 and its buffer is called stringbuffer, so nothing says what they hold. It also turns the character after '[' into its key code by adding 0 to it, a trick that needs a comment to explain. I want the method to read plainly and to produce exactly the same handler text as it does today.

Right now generateShortCut takes a label string and a script string. If the label contains '[', it appends "if(window.event.keyCode == ", then the numeric code of the character right after the first '[', then ")", the script, and ";\n". If the label is null or has no '[', it returns an empty string. The numeric code comes from writing 0 plus the char, which promotes it to int so that StringBuffer.append(int) prints 83 for 'S' and not the letter. That only works because of a side effect of arithmetic, and a comment has to point it out.

I'm renaming the parameters to text and script and the buffer to shortCut, and I'm replacing the addition with an explicit (int) cast. The cast states the intent directly and still calls the int overload, so the comment can go. I'm keeping StringBuffer so the change stays a pure cleanup. The Javadoc needs its parameter names updated to match. A '[' in the last position still throws from charAt, and the Javadoc already documents that. A test should check that "Save[S]" with "doSave()" gives "if(window.event.keyCode == 83)doSave();\n", and that null or '['-free labels give an empty string.